App lifecycle callbacks can be registered or unregistered from other threads while the application is dispatching background, foreground or startup events. The dispatch takes its copy of the callback list without coordination, so a concurrent change can break the copy, and a callback that registers during startup might miss the startup event or receive it twice. Dispatch should tolerate concurrent registration, and every callback should get startup exactly once.

Today onAppBackground, onAppForeground and onAppStartup each build a fresh ArrayList from mcAppCallbacksList and iterate that copy. The comment only promises that callbacks may register or unregister during dispatch without a ConcurrentModificationException, and that holds only on the same thread. Building the copy walks the live list, so a write from another thread at that moment can throw or give a torn snapshot. In onAppStartup there is a second race. mAppStartupStickyEvent is set true, then the copy is taken as a separate step. A callback registered between those steps is in the copy and also sees the flag, so it gets startup twice. If the flag write is not visible to the registering thread, it can miss startup entirely.

I'll take the snapshot inside synchronized (mcAppCallbacksList) and, for startup, set the flag inside that same block. The callbacks themselves still run outside the lock, on the copy. That avoids holding a lock while running foreign code, which could deadlock, and it keeps same-thread registration during dispatch working. This only helps if registration and unregistration also lock on mcAppCallbacksList, and if registration checks mAppStartupStickyEvent under that lock. That still needs a look. A switch to CopyOnWriteArrayList would cover iteration, but not the atomic pairing of flag and snapshot. A test should race many registrations from other threads against onAppStartup and assert that each callback receives startup exactly once.